AttachStateListener refers to the fragment state manager through the opaque class androidx.fragment.app.a and calls members named c and k(). Nobody can tell what the listener holds or does when a view attaches. It should use the meaningful class and member names so the transition path reads clearly and stays maintainable alongside the renamed class.

Right now the listener stores an androidx.fragment.app.a in its fragment field and takes one in both constructors. In the transition path, which serves mode 0 and any mode other than 1, it reads the FragmentRecord from a.c and then calls a.k(). After that it starts FragmentTransitions on the record's view's parent, using the state of the FragmentEntry target. The names carry no meaning, so even the inline comment has to talk about "k()".

The class is being renamed to FragmentStateManager, with c becoming fragment and k() becoming moveToExpectedState(). I update the field type, both constructor parameter types, the field read and the method call, and reword the comment to match. I am not adding a wrapper or an alias, because that would keep the opaque names alive. The order matters and must stay the same: the record is captured before moveToExpectedState() runs, since that call probably changes the manager's state. Every other caller of the old class and its members needs the same update. A test should check that the onViewAttachedToWindow path for modes other than 1 still moves the manager to its expected state and starts the transition on the original view's parent.